Three text-screen faults need fixing. Cursor positioning accepts a line one past the screen, though an out-of-range column is ignored. Insert-blank on the last column reads past the row. The information block fails to report a custom current colour.

In the column-and-line cursor escape, the column is checked with `newCol < maxColumIx`, but the line is checked with `newLine <= maxLineIx`. So a line equal to `maxLineIx` is accepted, even though the next check already treats `line > maxLineIx` as out of range. I am making the line check strict, like the column check. For insert-blank ('C'), the code reads `columIx + 1`. At the last column, or outside the row, there is nothing to shift. In that case I only blank the cell under the cursor when it lies within `screenBuffer[lineIx]`, then request a repaint and stop. In `getIndexOfColor`, slots in `extendedScreenColours` that were never set are probably null. Calling `getRGB` on them then fails before a later custom entry can match, so those slots must be skipped.

The tests need to cover each of these cases. First, positioning at line `maxLineIx` is ignored, so the following 'Z' lands on row 0. Second, writing 'Q' in the last column of row 9 and then inserting there leaves that row empty. Third, after defining custom colour 20 and making it current, the information block reports 20 at offset 21. The screen is then reset so later tests start clean.